The crypto utility in the lifestyle network package is still called `RsaAesCrypto`. Every caller uses it only through its `encryptAes` and `decryptAes` helpers: the mall and parking web pages, the badge web view and badge API, the Citi requests, the API request headers and the auth token store. The class name tells readers little about how it is used, and it turns up in comments that explain how request bodies are encrypted. I'd like it renamed to a clearer helper name across the whole app. Behaviour should not change: the same keys, the same inputs and the same output.

In this browser activity, both the smart mall function flow and the parking redemption flow build a JSON object of member info. When that object is non-empty and the relevant `member_info_encrypt_key` is present, they call `RsaAesCrypto.encryptAes` with `KeyDecoder.decodeKey(...)` and the JSON string. The result goes to `loadMallWebPage` or `loadParkingWebPage`. Otherwise `null` is passed. The only thing I am changing here is which class those calls and the import point at.

I am renaming the class to `EncryptionHelper` in place rather than adding a delegating wrapper or keeping the old class as a deprecated alias. An alias would leave two names for one thing, and new code could keep picking the old one. Because of that, every reference across the project has to move together. That includes the badge web view and `BadgeApi` (memberNo and location params), the three Citi JSON requests, `ApiRequest`'s header token, and `AuthTokenStore`, which relies on `decryptAes` for its version 1 and version 2 token paths. The Citi request comments name the class explicitly, so they need updating as well, or they will describe something that no longer exists. I still need to check for any keep rules, reflection or string-based references to the old fully qualified name, since a compile-time rename would not catch those.

The method names and signatures stay the same, so the `null` fallback when the key is empty or the JSON is empty does not change. A test should pin down that `decryptAes` recovers what `encryptAes` produced for a given key under the new name. It should also check that stored tokens written before the rename still decrypt through `AuthTokenStore`.